When an English card is removed from the list, the row jumps to its hidden position right away instead of animating out. The item animator is also never told that the removal finished. The removal should be a visible fade-and-lift, and it should report its end so the list can finish the removal.

Right now animateRemoveImpl in the ViewHolder sets translationY to minus 30% of the item height and alpha to zero in one step. The row vanishes at once. It also ignores the ViewPropertyAnimatorListener it receives. The item animator that drives the removal probably waits for that listener's end callback before it dispatches the removal and recycles the holder. Because the callback never comes, the removed view may stay attached or the animator may stay stuck in a running state.

I'll keep the same end state, 30% of the height above its place (a 200 px row ends at -60 px) and fully transparent, but reach it through ViewCompat.animate over 500 ms. I'll pass the given listener to setListener so start and end go to whoever is driving the removal. Doing the work in the animator, rather than setting the properties and then calling the listener by hand, gives both the motion and the callback.

The test builds a holder, runs animateRemoveImpl with a recording listener, advances the main looper by one second, and checks that onAnimationEnd fired exactly once with the item view.